The chart base class stores the vertical axis bounds in fields named chartWidth and chartHeight. The names are misleading. In RouteChartData, getMaxY returns chartHeight and getMinY returns chartWidth, so anyone reading the code would think the lower bound of the Y axis is a pixel width. That invites bugs when subclasses set or use these values. The wanted outcome is that the stored values are named for what they really are, the Y-axis minimum and maximum. Chart behaviour, including the scaling steps, must stay exactly the same.

Right now RouteChartData works out the top of the Y axis from the largest value in valuesByIndex. That search starts at scale, so the target always fits. For unit type 0 it picks a fixed millilitre step such as 1400 or 2800, and for other unit types a fl oz step such as 70 or 105. Beyond the last step it uses max times 1.5. The result goes into chartHeight, and getMaxY returns it. getMinY returns chartWidth, which this class never assigns in the code I'm changing. Both fields are declared in ChartBase. Their names say width and height, but they are used as Y-axis bounds, and that mismatch is the whole problem.

I'll rename the fields in ChartBase to minY and maxY rather than only adding comments or new accessors. Renaming makes the meaning plain to the compiler, and any leftover use of the old names will fail to build instead of quietly drifting. In RouteChartData every assignment in both unit branches and both getters move to the new names. The comments that say "chart height" should say maxY instead. The numbers, the comparisons (all of them <=), and the 1.5 multiplier stay unchanged.

Other subclasses of ChartBase probably use chartWidth or chartHeight too, and each one needs a look so it maps to minY or maxY by meaning, not by the old name. The compiler will flag them. For tests, I'd check that getMaxY returns the same step values at the boundaries (for example max of exactly 1000 giving 1400, and 40 fl oz giving 70). I'd also check that values past the last step still give 1.5 times the maximum, and that getMinY still returns whatever the base class sets.